In the car selection screen, `selectionCallbackData` and `getRetrunDataNum` take their selected filter conditions through a parameter called `carSelectionModelHashMap`. The parameter is actually a `List<CarPriceBean>`, not a map. Anyone reading or changing the filter-restore and count-refresh flow is misled about what the data is and how to use it. Please rename that parameter in both methods so the name says it is the list of chosen conditions. Behaviour must stay exactly the same: same requests, same chip and adapter state, same early return on an empty list.

Both `selectionCallbackData` and `getRetrunDataNum` in the activity accept a `List<CarPriceBean>`, but the parameter is named `carSelectionModelHashMap`. Inside `selectionCallbackData` that list does a lot of work. It feeds `UtilsBean.selectionCallbackData` to fill the `HttpParams`. It goes to `setRetrunDataList` to recheck the level data for the three type-model collections and the two bottom adapter lists. `getUpdataPriceList` and `getUpdataLevelList` use it to rebuild the price and level chips. Finally it is passed to `getRetrunDataNum` with `DATA_NMBER_PRICE` when a price is found, and always with `DATA_NMBER_LEVEL`. `getRetrunDataNum` then reads the price range from the same list again and hands it to `UtilsBean.selectionCallbackData` before calling `setDataEasyHttp`.

The problem is purely about naming. A reader who sees "HashMap" expects key lookups, or maybe a map of models, and may try to change the data structure or write wrong assumptions into the comments. What the list really holds is the user's chosen filter conditions, returned from the selection screen. So I'm renaming the parameter to `conditionList` in both methods and changing every use inside their bodies to match.

I thought about going further. I could rename the `UtilsBean` helpers with odd names like `setRetrunDataList` and `getUpdataPriceList`, or rename the methods themselves. That would spread into other classes and mix a naming cleanup with API churn. The request is narrower than that. Parameter names are local to the method, so this rename touches no callers, no other files and no method signatures as the JVM sees them. I'm also leaving the Chinese comments and the existing explanatory comments untouched, since they still describe the behaviour correctly.

The edge cases I care about are the ones the rename must not change. The guard at the top of `selectionCallbackData` still returns early when the list is null or its size is `<= 0`, and nothing is modified in that case. `page` still resets to 1 only after that guard. When a price is found, the price params still go into `httpParams`, `isLevel` is still set, and a `DATA_NMBER_PRICE` count request is still fired. When no price is found, the else branch still runs its reset path. After that, the level chips are added back, `updateSelectionUi` runs, the `DATA_NMBER_LEVEL` count request goes out, and `getReturnData` is called. I need to check that every former use of the old name gets renamed, so none is left behind that would fail to compile. There is no field or local variable with the new name in those methods that the parameter could shadow, or be shadowed by. I'll still confirm the class has no `conditionList` field that readers might confuse with it.

Nothing else has to change. The body of `getRetrunDataNum` uses the parameter in exactly two places, and both get the new name. Callers keep passing the same list.

For testing there is no new behaviour to lock down. The useful check is a regression one. Given a condition list with a price entry and some level entries, the `HttpParams` built, the adapter data set on `carTypeModelAdapter` and `carBottomTypeModelAdapter`, and the two count requests should all match what happened before. A null or empty list should still leave all state untouched. A clean compile of the module is the main proof that no reference was missed.